The launch-strength calculation in UnitManager and a few nearby assignments carry casts that do nothing, such as a long widening on an already-computed int, or a byte cast on the constant -1. This makes the fixed-point math harder to read and check against its comment. Behaviour must stay exactly the same.

Both launch branches compute the quadratic in int, from field 46 of the target or field 49 of the unit. Only then do they cast the int sum to long, shift right by 16, and cast back to int. The long cast comes after the multiplications, so it cannot stop an overflow. Sign-extending the int and shifting the long right by 16 leaves the same low 32 bits as an arithmetic int shift by 16, so both casts can go without changing any result. The `+ 100`, `* 250 / 100` and `<< 12` steps stay as they are. Likewise, `slotType[i] = (byte) -1` needs no cast, because -1 is a constant that fits in a byte.

The same tidy-up touches FrameImages, where `frameCount` is assigned `header & 0xF` without a byte cast. That only compiles if `frameCount` is no longer a byte field, so its declaration and its uses still need a look. A test should show that launch values are unchanged. For v = 0 the comment gives 250 << 12. It should also cover large field values where the int product overflows, and check that the slot bytes are still reset to -1.